The win history shows wins only from the bids loaded so far. If an account's newest page of bids has no wins because many recent bids are still pending, the screen says there are none, even though older pages hold won bids. The win history should keep loading until it finds wins or runs out.

BidList shows the filtered bids it is given, out of the `loaded` count so far. It asks the BidHistoryViewModel for the next page only through a LaunchedEffect in the last lazy item. Win history filters to WON bids. When the newest page is all PENDING, `shown` is empty, so StateBody shows the empty text, no list item is ever composed, and loadMore never fires. The wins further back never appear. The fix is to ask for more from BidList itself whenever nothing is shown but something is loaded, keyed on `loaded` so each new page triggers the next request. This means the body turns into a block. I don't move the filtering into the view model, because every screen built on BidList gets this behaviour for free. Once paging reaches the end, loadMore probably stops fetching, and the empty text stays. That still needs a check in the view model.

The test should create won and lost bids, then enough newer PENDING bids (twenty) to fill the first page. It should assert that exactly Number 09 and Number 07 appear, newest first, with 08 left out. It should also keep the existing check that the screen reloads once the wins turn to LOST.